Column lookups, aggregators, file saving and the filter classes all report failures as a filter-parse exception, even when nothing is being parsed: an index out of range, a missing column key, a file write error. Errors should carry one general engine-level exception type so callers can catch them uniformly and the name stops misleading.

Today ColumnSet's getTableName, getAttribute, getDataType and getSize declare FilterParseException, and so do code paths like Aggregator.computeMedian, TextFiles.saveFile and every Filter subclass constructor and fromArgs. The column accessors delegate to get and getItemByName, which evidently throw for a bad index ("The index 3 out of range") or a missing key ("The key [zz] does not exist."). Calling those filter-parse errors is plainly wrong. The cause is one exception type that grew past its original purpose.

I'm replacing it across the board with EngineException rather than adding a second type beside the parse one, because a split would make every caller catch two types. That means every throws clause, the interface and its MedianFunction implementation, and the tests (ColumnsTest, FilterParserTest, HBaseModifyCommandTest) move together. The base collection, and whatever builds the exceptions, probably need the same change. The tests should pin that the out-of-range and missing-key messages stay exactly the same while the thrown class is now EngineException.